Several dialog-related classes use vague or misleading local and parameter names, such as `apt`, a bare `i` for a profile id, `bundle` for a package name, and `type` for message text. These make the code harder to read and maintain. The names should say what the values are, with no change in behavior.

In `AssignCategoryDialog` the constructor takes the download as `apt` and stores it in the `app` field. The loop over non-parent profiles keeps the profile id in `i`. It then fetches that profile's apps with `getProfileApps`, appends the package name, and writes the list back with `replaceProfileApps`. Nothing is wrong with what the code does, but `apt` reads like a typo and `i` looks like a loop index, not an id. I'll rename them to `appDownload` and `profileId`. This is a pure rename, so every use has to be updated together. The constructor signature stays positional and keeps the same types, so callers are unaffected.

I'll do the same in the other files. `bundle` in `AssignAppsDialogActivity` is really a package name, and `type` in `MessageDialog.showSupportMessage` is really the message. There is no new behavior to test. The existing behavior stays as it is: each non-parent profile's app list gains the package name, and the support message is still set after the auto-link mask.